The voice recorder's play-control code talks about "uploading" the recording, but pressing play really just plays the recorded file back, and stop, pause or refresh end that playback. The misleading upload naming should go, so the code says what it actually does.

Right now PlayControlListener calls getRecorder().upload() in onStartPlayback, and cancelUpload() in onStopPlayback, onPausePlayback and onRefresh. ActionRecordVoice.upload() just hands filePath to the media server's play(...) with a listener. So "upload" is a misnomer: nothing is sent anywhere, the file is played back. The matching cancelUpload() goes through IMediaServer.cancelUpload(), which by the same logic ends playback. The class comment and the start comment repeat the wrong wording. I want to rename these rather than wrap them in new playback-named methods next to the old ones. Keeping both sets of names would leave the upload vocabulary in place.

So the recorder methods become play() and stopPlayback(). IMediaServer.cancelUpload becomes endPlayback. HudVoiceController.cancel() and its comment change to match. The MediaServer implementation and any other callers of the old names still need a look so everything compiles. Behaviour should not change. A test should check that start triggers the media server's play with the recorded path, and that stop, pause, refresh and cancel each end playback.